The login click listener keeps its `LoginFragment` in a field called `listener`. Because of that, `LoginCallback` has to reach the form through `listener.listener.emailInput` and similar chains. This is confusing to read and hides that the object is the fragment. Rename the field so the fragment's role is obvious, with no change in login behaviour.

`LoginClickListener` holds a `final LoginFragment listener`. `LoginCallback` gets the click listener through its own `listener` reference, so every access to the form goes through `listener.listener`. That includes the email check against `Api.getMails()`, the `activity.finish()` call, hiding the loading layout and re-enabling the login button, inputs and forgot-password button. The double `listener` chain reads as if a listener wraps another listener, when the inner object is really the fragment that owns the views. Renaming the field and constructor parameter to `fragment` fixes this where the confusion starts. Adding getters or passing the fragment straight into `LoginCallback` would change more of the structure than a naming problem calls for.

The rename touches `LoginClickListener`'s own validation and submit code and the accesses in `LoginCallback`. `LoginCallback`'s own field stays `listener`, since it really does hold the click listener. I'll search the project for any other `.listener` access on a `LoginClickListener`, because those would stop compiling. Behaviour must stay the same. A test should confirm that a known email still finishes the activity and opens the default home, that a new email returns home, and that the form is usable again after a null user.